The payment SDK manager has no way for integrators to register or replace the object that receives payment results once the singleton exists. Callers need to supply their own result handler so the app can react to success, cancellation or errors.

PaySdkManager is a singleton reached through its instance accessor, and it keeps a `callback` field of type PayCallback. From the code around it, nothing public lets a caller assign that field, so the host app probably cannot hook into payment outcomes. The static `getMessageByCode` maps codes such as "0000", "1000" and "2001" to messages, and those codes are presumably what the callback ends up reporting.

I am adding a plain public setter rather than passing the callback into the instance accessor. The instance is shared, so tying the callback to construction would leave later callers unable to swap it. A setter also allows passing null. Whatever code invokes `callback` probably needs a null check, and I still need to look at that. A test should check that after calling the setter, a completed payment reaches the registered callback. It should also check that replacing the callback routes later results only to the new one.